The family history screen keeps its relationship dictionary, fetched with the "health_records_relation" key, in a field called marryStatusList, as if it held marital-status options. Anyone reading the picker code, the name-to-code lookup or the dictionary result handler is misled about what the list contains. It should be named for what it actually holds, a list of family relationship entries, with the nearby comments updated to match. Behaviour must not change: the picker shows the same options, and each disease row gets the same relationship code.

Right now the fragment caches dictionary entries in `marryStatusList`. `selectDictBaseResult` clears that list and refills it. `initMarryStatusData` rebuilds `typeItems` from it so that a picker index lines up with a dictionary entry. `relationCode` walks it to turn a relationship name into an `nhCode`. The picker callback indexes into it to set the hypertension, diabetes, hyperlipidemia, cerebral, tumour or other relation on `familyHistoryRequest`. The item click handler decides whether to show the picker at once or first call `getP().selectDictBase("health_records_relation", true)`. Every one of these uses is about family relationships, and none is about marriage.

The problem is the name alone. The field name was probably carried over from a screen that really did pick a marital status, and it no longer fits. In this fragment it makes the code hard to trust. The javadoc on `typeItems` and the comments about keeping both lists the same length all refer to "marryStatusList", so a reader has to work out from the dictionary key that the list holds relationships. I will rename the field to `relationList` and change each reference and each comment that mentions it. That covers the javadoc on `typeItems`, the comment in `initMarryStatusData` saying `typeItems` is rebuilt from this list on every open, and the comment in the picker callback about the bounds check on `options1`.

I am keeping the scope narrow on purpose. `initMarryStatusData` carries the same misleading name, and renaming it is tempting. I am leaving it for now so this change stays a plain rename of one private field with no effect on method signatures. The method is private and could be renamed separately. `typeItems` is a generic name but not a wrong one, so it stays as it is.

Because the field is private, no other file can refer to it. Nothing outside this fragment needs to change, and the compiler will catch any use I miss. The one place that needs care is `selectDictBaseResult`. Its parameter `list` shadows the fragment's row field `list`, and the existing comment says so. When I rename, I must keep the right-hand side of `addAll` as the parameter. I also must not touch the row `list` that the picker callback writes relationships into through `list.get(selPosition)`. A careless search-and-replace over "list" would break this, so I will rename only the exact identifier.

Every behaviour stays as it is. The clear-then-add in `selectDictBaseResult` is unchanged, so the cache is still replaced rather than appended to. The empty check that decides between showing the picker and fetching the dictionary is the same. The guard `options1 < relationList.size()` keeps the same comparison. `relationCode` still returns the first `nhCode` whose `nhName` equals the row's relationship, and it returns null when none matches.

A test should confirm that behaviour is unchanged. With a stubbed dictionary of known names and codes, opening the picker should list the names in dictionary order. Choosing index i on row k should set the matching relation field on the request to the code at index i, for rows 0 through 5. Calling `selectDictBaseResult` twice should leave only the second result, with no duplicates. `relationCode` should return the matching code for a known name and null for an unknown one. Apart from that, it is enough that the fragment compiles and no reference to the old name is left in code or comments.